The micro-amount authentication screen, along with several other activities, looks up its views through R.ViewIds. Android's generated resource class provides view IDs under R.id, so these references need to use the standard IDs. The project should compile and resolve views consistently across activities.

Right now the MicroAmountAuthActivity onCreate fetches four views through R.ViewIds: the passed bank-card-number TextView, the money EditText, the check-code view, and the submit button that calls requestFillVerCode. I don't know why the R.ViewIds name is there. The resource compiler generates view IDs in R.id, so these lookups should point at R.id. The ID names stay the same. Only the containing class changes, so each lookup still resolves to the same view as before.

Other activities have the same problem and get the same fix. Some of them import R.ViewIds directly. In those, the import becomes a plain R import, and unqualified ViewIds references become R.id. DebugProtocolActivity also uses these IDs as switch case labels. They still have to be constants there, so that spot needs a quick look once it compiles. A build should confirm that no R.ViewIds reference is left. A quick run should confirm that the submit click still calls requestFillVerCode.